The message handling code maps its message-action codes ("IM", "EM", "WM", "QM") and button codes ("${O}", "${OC}", "${YN}", "${YNC}") to bare integers like 0, 1, 2, 3 and -1. Nobody reading it can tell which dialog icon or button set each number means without checking the Swing documentation. The same goes for a few awkward spots: duplicated temporary names for the "#number: " prefix, and an empty if-branch in the line-breaking loop. I want this code to say what it means, with no change at all in which dialogs appear or how messages wrap.

Right now the first method turns msgAction into msgType by assigning literal integers. "EM" gets 0, "IM" and unknown actions get 1, "WM" gets 2 and "QM" gets 3. btnType is handled the same way: "${O}" gets -1, "${OC}" gets 2, "${YN}" gets 0 and "${YNC}" gets 1, with BTN_CUSTOM as the fallback. These literals are exactly the values of JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION, OK_CANCEL_OPTION, YES_NO_OPTION and YES_NO_CANCEL_OPTION. I can swap in the named constants with no change in behaviour. The display method already switches on JOptionPane.QUESTION_MESSAGE, so naming them makes the two halves visibly agree. One thing still needs a look: BTN_CUSTOM must not collide with any of the option constants. Its value isn't in the lines I'm touching, and the btnType != BTN_CUSTOM check depends on it.

In the display method, the question branch and the default branch each declare their own variable for the same "#" + msgNumber + ": " text, named beakText1 and beakText2. Both switch cases share one block scope, so I can declare a single `prefix` in the first case and only assign it in the default. The default path never passes through the question case's initializer, so it must assign before use, which it does. Calling it prefix also says what it is. The HTML wrapping, the 80-character width and prefix.length() as the offset stay exactly as they are. I considered hoisting prefix above the switch, but plain reuse is the smallest edit that still removes the duplication.

In getBreakString, the backward scan for a break position uses an empty then-branch and breaks in the else. Flipping it to break when charAt(i) == ' ' is the same logic. The loop still starts at p - 1, runs while i >= 0 and decrements otherwise. The edge cases don't change: a line with no space still leaves i at -1 for whatever follows.

The same clean-up applies elsewhere. TWStart passes a raw 0 as the message type and should use JOptionPane.ERROR_MESSAGE. It also has an empty loop over the locales that can go. ImageFileFilter's misspelled enmu becomes keys. Tests should pin down that each action code and button code yields the same int as before, that question messages still go to showConfirmDialog with the given button type, and that getBreakString output is unchanged for lines with spaces, with no spaces, and shorter than the width.